The play button controller no longer builds against the reworked player UI base classes. Binding now takes a nullable attachment. The reset-event service exposes its event differently, the view finder's click API has changed, and player state is read by index rather than status. The play/pause toggle, from taps and from reset events, must keep working.

Today PlayButtonController overrides onBind with a non-null Attachment. It observes the ResetEvent service through events() with viewScope.lifecycleOwner(), and it wires taps through holder.setOnClickListener. All of that now mismatches the rest of the module. PlayerUiComponent and the other components already take Attachment? in onBind. BaseBehavior now holds viewScope, holder and rootView as lateinit. GestureController and ResumePlaybackComponent reach the scope with ?. and !! in the same places, and ResumePlaybackComponent reads the player state through index. So I am adapting this controller to the same shapes rather than rethinking it. I change the onBind signature and observe the service's event property with viewScope!!.lifecycleOwner. Taps move to holder's setClickListener. The lazy icon and service lookups go through ?. like their siblings; against lateinit fields these are probably redundant but harmless.

The toggle logic must not drift. The state now comes from getState()?.getIndex(). It still falls back to -1 when there is no player or state, and it still goes through DebugUtils.isValidMode first. A valid mode plays. Index 5 pauses. Any other rejected value does nothing. A test should check that a reset emission and a tap run the same toggle, that 5 pauses, and that a missing player leaves playback untouched.